In the speech session tests, three tests (the unreachable-service test, the canceled-session-without-a-file test, and the stop-then-new-start test) each set up the same fake microphone inline. It is an anonymous AudioRecordSource that sleeps 10 ms per read and reports the full size without touching the buffer. The copies make the tests noisy. They also invite drift if one is tweaked and the others are not. I want the silent-microphone setup defined once in the test class and reused, so each test reads as its scenario. The tests' behaviour must not change.

Right now each of the three tests calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. Its readInByteArray sleeps 10 ms and returns sizeInBytes, leaving audioData untouched, which in effect feeds silence at a slow, steady pace. The copies are identical, so only the test scenario differs. A reader has to scan six lines of boilerplate before reaching the setListener, configure and startRecognition calls that matter.

I'll pull this into a private helper on SpeechSessionTest, named after what it simulates, with a short doc comment: each read answers after 10 ms and leaves the buffer as it was. I prefer a function over a shared property holding the source object. The helper installs the source itself, so each call site becomes one line. It still goes through ShadowAudioRecord.setSource on every test, as today, rather than relying on instance reuse. I won't move it into a @Before. Other tests in the class probably use a different source or none, and a global setup would quietly change their conditions.

Behaviour has to stay exactly the same. The same 10 ms sleep, the same return value, the buffer left untouched, and the call still comes first in each test, before the listener and configure calls. In the stop-then-new-start test it stays ahead of the temp-file creation. The @After release of SpeechRecognitionManager is untouched. No new test is needed. The three existing tests pin this down by passing unchanged, and it's worth a quick check whether any other test in the class repeats the same inline source and could use the helper too.